Setting a value on a layout node is written in several different ways across the Compose widget code. In this file the calls go through ByteStreams.set. Elsewhere the same kind of call goes through ByteStreams.setNodeValue, ByteStreams.update or ComposeUpdater.set. All of these forward a value and its setter to the composer. Having so many names makes the emit blocks harder to read and to compare. The goal is to make every node-property update call the composer's own apply method directly, with no change in behaviour.

Right now each emitted layout node in this file gets its measure policy, applier state and modifier through ByteStreams.set(composerImpl, value, factory), and the outer node also gets its composite key hash that way. Other files use differently named static helpers for what looks like the same operation. The helpers probably just forward to composerImpl.apply(value, block). I still need to check each helper's body to be sure it adds nothing, such as a changed-value check or an extra group, before I inline it. If any helper does more than forward, the swap is not purely mechanical.

I'm only replacing the plain setter calls with composerImpl.apply(value, factory), keeping the same arguments and the same order. I leave ByteStreams.commit and CompositeKeyHelper.setKeyHash alone. The inner row deliberately sends its key hash through setKeyHash instead of set plus commit, and the comment already explains that. Those calls carry their own logic, so folding them in is a separate question. Order matters here. The modifier is applied after commit on the outer node and after setKeyHash on the inner one, and I keep that sequence. The factory locals (factories, densityFactory, idFactory, measureFactory) are shared between the column and the row, and that stays as it is.

The same rewrite goes into the sibling widget files so the pattern matches everywhere. Once nothing calls the old setters, I can look into removing them. A useful test renders this composable and checks that the column and its row show the palette title with the same layout as before. It should also recompose with a changed key hash or modifier, to confirm the node updates still happen.